The clipboard streaming code in NetworkAgent hardcodes the 256KB chunk size as a bare literal in several places across streamBytes and streamFile. The chunk count, slice bounds and read buffer could drift apart if someone edits one and misses another. We want a single shared definition of the clip chunk size so both sending paths always agree, without changing the bytes on the wire.

Right now streamBytes and streamFile each spell out 262_144 on their own. streamBytes uses it to compute `chunks` (a ceiling division coerced to at least 1) and to bound each `copyOfRange` slice. streamFile uses it for the same ceiling division and to size the `ByteArray` read buffer. The chunk count sent in every ClipChunk has to match how the data is actually sliced. If one literal is changed and another is not, the receiver is told the wrong `chunks` value. I'm replacing every occurrence with one named constant, CLIP_CHUNK_BYTES. I'm keeping the existing arithmetic and the `coerceAtLeast(1)` for empty payloads rather than restructuring the loops, because the goal is purely to unify the value.

The constant has to be an Int, because it sizes a `ByteArray` and is added to the Int `off`. In the chunk-count expression it mixes with the Long `total`, which Kotlin allows. It should probably sit in a companion object or at file level, where the receiving side could share it too. Whether the receiver has its own copy of the number still needs a look. A test should check three things for both paths: payloads of exactly 256KB, one byte over, and zero bytes yield the same chunk counts and slice sizes as before.